Callers of the modal form screen, tests included, cannot tell when an animated render has finished and the lists' item animators have been put back. Without a readable, observable signal they have to guess at timing. We want the fragment to expose that progress so callers can wait for animation to settle.

ModalFormFragment holds plain mutable fields such as clearOnDestroy, showBottomWithKeyboard and viewState, but nothing a caller can observe for animation progress. An animated render probably swaps the header, body and footer lists' item animators and restores them later through a DispatchTask of kind 4. That restore moment is the one worth exposing, and today it is invisible from outside the fragment. I am adding a MutableStateFlow<Int> field that starts at 0 and drops back to 0 when the restore happens. A state flow fits better than a boolean field or a callback. It always holds a current value, it suits coroutine-based waits, and any number of collectors can watch it. I mark it @JvmField so Java callers and tests reach it directly without a getter.

The field alone only declares the signal. I still need to look at the render and DispatchTask code and set a non-zero value when an animated render starts. It must return to 0 on the kind-4 restore, or the flow never settles back to 0. A test should show the value leaves 0 during an animated render and is 0 again once the animators are back.